After a card status check fails with a host decline, a later status check that fails with no answer at all can still report the first decline's host result code and host text. For example, it shows "51 / Insufficient funds" next to "No connection". The UI and logs then show a host answer that never came with the current failure, which misleads cashiers and support. Each server error should carry only what the current failure provides. The host-reader error has the same problem with a leftover host result code. A test should pin down the server-error sequence.

Errors in `AllError` are enum constants, and the static factories do not build new objects. `getErrorHandlerServer` takes `SERVER_ERROR`, writes the new values onto it and returns it. The four-argument form sets the server description and code plus the host result code and host description. The two-argument form sets only the server description, server code, result code and group. So after a four-argument call, the host fields stay on the shared constant, and any later two-argument caller hands them out again. The existing comment on the four-argument form says so openly: the host fields stay for later callers that do not clear them. `getErrorHandlerHostReader` has the same shape. It sets the reader description, group and host error but leaves `HOST_READER_ERROR`'s host result code as the three-argument form left it.

In practice `LastOperationStatusResponseHandlerImpl.onResult` is the path I care about. When a `TransactionOutputData` arrives with `ResultType.WITH_EXCEPTION` and a `PaymentResponse`, it probably builds the error through the four-argument form using the response's host code and string. When the response is null, it probably falls back to the two-argument form. Either way it reports through `onErrorWithPossibilityToRetry`. A decline followed by a dropped connection is therefore exactly the sequence that leaks.

One fix the code invites is to stop mutating singletons and return fresh error objects. That is the cleaner model, but these are enum constants that callers may compare by identity or switch on, and the change would reach every factory and every consumer. The narrow fix is to make each factory that does not take host values reset them. The two-argument server form sets the host result code and host description to null. The two-argument host-reader form sets the host result code to null. The four-argument and three-argument forms already set the host values themselves, so they need nothing. I will update the comments on both `getErrorHandlerServer` overloads and on `getErrorHandlerHostReader` so they describe the new behaviour. The remark about the group set accumulating SERVER is a separate matter that I am not touching here.

Edge cases are few. A caller that wanted to keep host values from an earlier call through the two-argument form would lose them. That inheritance was accidental, though, and any such caller should pass the values explicitly. Clearing to null rather than an empty string matches what a never-set field holds. I should still look at how the UI and logging treat null host fields, to make sure nothing assumes they are non-null once a server error has been seen.

The test goes in `TransactionsServiceTest` and drives the real handler. It builds `LastOperationStatusResponseHandlerImpl` with proxies for `CardTransactionExecutionStrategy` and `TransactionInternalHandler` from the test class's `Calls` helper. It parses a `PaymentResponse` with Gson carrying `ResultCode` 6, `HostResultCode` 51 and `HostResultString` "Insufficient funds", feeds it as a `WITH_EXCEPTION` result, and checks that the reported `ErrorHandler` has host code 51. This confirms the first step works.

The test then feeds a second `WITH_EXCEPTION` result with a null code, "No connection" and a null response. It asserts the reported error's server description is "No connection" and that both `getHostResultCode` and `getHostDescription` are null. That ordering is the point: it fails against the current factories and passes once the host fields are reset. I am not adding a matching host-reader test in this pass, since the same reset reasoning applies and the server path is the one users actually hit.